The comments in CreateAccounts' provision loop point at line numbers ("the second request at 310", "balances read at 312", "depreciation request built at 308"). Those numbers no longer match the code and will keep drifting with every edit, which misleads readers. The comments should refer to the code by position in the method instead.

In the loop, each record gets a fresh TransactionData and a fresh BalanceData before the FinancialTransaction runs. The provision balances are then read from TransactionBalance.getBalanceData().getProvisionBalances for the deferred-charges subsystem and passed to GeneralProvision together with fRequest. The two comments explaining this cite source lines 308, 310 and 312. The code itself sits around lines 330–345, so the numbers are already wrong. Anyone following them lands on unrelated code.

I only change comment text and leave the logic alone. Swapping in the current line numbers would break again at the next edit. Relative wording like "below" and "above" stays true as long as the statements keep their order inside the method. The explanation that balances come from the first transaction because only transaction data is reset later stays as it is. I have not checked that explanation against the rest of the loop, and it would need a separate look. Since behaviour does not change, there is nothing new for a test to pin down.